The AvailableToWork screen's destination declaration no longer fits the navigation library's newer annotation form, which expects each destination to name the graph it belongs to. Declare it under the root graph so the project builds and the screen stays reachable with its arguments.

Today AvailableToWork is marked with a bare @Destination that carries navArgsDelegate = AvailableToWorkArgs::class. Navigation arguments get parsed into AvailableToWorkArgs, and the ViewModel reads them back from SavedStateHandle. The screen returns a result through ResultBackNavigator<Unit>. The Compose Destinations API in use probably now requires the graph as a type argument on @Destination, so the bare form is what breaks. I'll make it @Destination<RootGraph> and import RootGraph. I keep the navArgsDelegate exactly as it is, because the ViewModel depends on that args class.

This is one of many destination files getting the same treatment. Some of them also carry their own graph annotations, and those probably still need a look. I don't see a reason to put this screen in a dedicated graph, because nothing here suggests it belongs anywhere but the root. A test should confirm three things: the screen's generated destination is still registered, its arguments still come through as AvailableToWorkArgs in SavedStateHandle, and the Unit result still reaches the caller.